The detail-load callback for the luck story screen still uses older, vague names for the activity's members: `luckStory`, `titleText` for the title bar, `storyHeaderText`, `moreText`, `title1Text`, `title2Text`, `extractData` and `applySignType`. Those names should match the activity's current descriptive names so the callback lines up with the screen it fills in. The screen's behaviour must stay exactly the same. That covers the teacher and story texts, the layout choice and which story field lands in which view.

Today the callback passes the response body through `LuckDetailActivity.extractData`, parses it into a `LuckStory` with Gson, and does nothing if the result is null. If it gets a story, it stores it in `activity.luckStory` first. It then checks whether `getSignType()` equals "teacher_sign", and any other value, including null, counts as the story case. Based on that it sets the title bar, section header and "see similar" texts, and calls `applySignType`. After that it fills in the tag, the two titles and the rank title, and finishes with `bindStory`. The logic is fine, but the names no longer say what each view is. `title1Text` and `title2Text` say nothing about their roles. The activity probably already uses clearer names (`story`, `titleBarText`, `contentTitleText`, `similarStoriesText`, `titleText`, `subtitleText`, `parseDetailResponse`, `setCompactLayout`), so I am changing only the references in this callback and keeping all control flow and string literals as they are.

The risky part is `titleText`. It currently holds the title bar text, and after the rename that same name holds the story's `getTitle1()` value, while the bar moves to `titleBarText`. If I rename in the wrong order or drop a line, the bar text could end up in the story title view, or the other way round, and it would still compile. I will check each assignment against the activity's fields individually. I also need to confirm that `parseDetailResponse` and `setCompactLayout` keep the same arguments and meaning as the old helpers. In particular, the boolean passed to `setCompactLayout` must still be true for teacher signs.

Tests should cover three cases. A "teacher_sign" story should set the teacher texts in `titleBarText`, `contentTitleText` and `similarStoriesText` and pass true to the layout helper. A story with another sign type or a null sign type should get the story texts and false. A null parse result should leave `story` and every view untouched. A test should also check that `getTitle1()` ends up in `titleText` and `getTitle2()` in `subtitleText`, not in the bar.